The meal plan calendar's selection and title sync hooks into the calendar through an event interface, and that name and its method no longer fit how the calendar package reports updates. As a result, the shared dispatch adapter does not line up with the calendar's update callback. The adapter should take part as an ordinary calendar update listener so calendar updates reach the fragment's sync logic again.

DispatchAdapter implements a long list of callback interfaces and uses its kind field to pick behaviour. For the calendar case it implements calendar.DescriptorChangedEvent through a method named syncCalendarSelection. That method casts tag to MealPlanCalendarFragment and compositionData to ALCalendarView. It then acts only when the fragment is not already syncing the selection, is not updating the calendar, and isAdded() is true. The comment says the title is refreshed on every path. The calendar package now delivers updates through CalendarUpdateListener with onCalendarUpdated(), so the adapter has to implement that contract instead.

The fix is narrow: change the import, swap the interface in the implements clause, and rename the overriding method. The body and its guards stay the same. I don't want a separate listener class, because the adapter pattern with tag and compositionData is how every other callback here is wired. Wherever the adapter is registered with the calendar view, the registration probably needs a look to make sure it uses the listener setter. A test should confirm that onCalendarUpdated syncs the selection and refreshes the title, and that it does nothing extra while isSyncingSelection or isUpdatingCalendar is set.